In the watchlist edit screen, a user long-presses a stock row to pick it up, drags it onto the row above and lets go, but the list does not end up in the order they dropped it in. Dropping a dragged row onto another row should place it at that row's position, for example moving the second stock to first place. Without that, users cannot rearrange their watchlist by dragging.

In DragSortListView's ACTION_UP handling, I first save dragFrom and the horizontal offset dx, then compute the drop target with pointToPosition at the list's horizontal centre and the release y, and only after that call cancelDrag. The target is therefore found while the list is still in its dragging state. Probably that state changes hit-testing, for example the picked-up row being hidden or shifted, so the computed position is wrong or invalid and the drop listener gets a bad target. The smallest fix is to call cancelDrag first and compute pos afterwards, so the lookup sees the normal row layout. I would rather do that than work out the target by hand from child offsets. dragFrom and dx stay captured before cancelDrag, because cancelDrag probably resets the drag fields. The swipe-to-remove branch, taken when dx is more than half the width, does not use pos, so it is unaffected.

Releasing outside any row can still give an invalid position, and how the drop listener handles that still needs a look. In WatchlistTest I will measure and lay out the list at 480 by 800 and find the second row, allowing for header views and the first visible position. I will press on that row, idle the main looper long enough to trigger the long press, move up by one row height and release. Then I assert that the adapter's first stock code is 600000.